Across the app's activities and fragments, background HTTP threads tell their UI handler the outcome using bare numbers: 10 for success, 11 for a server-reported failure, 12 for a network or parsing error. These magic numbers are repeated in every screen, are easy to mistype, and say nothing about their meaning. The outcome codes should be readable and defined in one place, with no change in behaviour.

In the solver reply screen, the worker thread parses the JSON response and reads "state" and "msg". It sends 10 when state is true and 11 when it is false. It sends 12 when parsing throws a JSONException or when the request returns nothing usable. The handler's switch matches the same literals. On 10 it toasts msg, sets MyAppliction.hasRefreshSolver and finishes. On 11 it toasts msg. On 12 it toasts the generic network error. The same three-way pattern is copied into PhoneMainActivity, MeActivity, MeFragment, ChangePhoneTwoActivity, TranslatorActivity, WelcomeIndexActivity and probably others.

I'll refer to HttpUtils.HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR everywhere instead of the literals. A per-class constant or an enum would be the obvious alternatives. Per-class constants would keep the duplication, and an enum can't go straight into Message.what. The HttpUtils constants have to be compile-time ints so they still work as switch case labels, and they must keep the values 10, 11 and 12 so nothing else changes. Some handlers may also use other what values, so I need to check that those don't collide. Each file needs an HttpUtils import if it doesn't already have one. I'll check that no sender or receiver is left using a raw literal. A quick check should confirm each of the three outcomes still reaches the same branch as before.